The poll list request builds its filter with order and relation helpers and a parameter name that differ from what the feed, post detail, comment and user requests use. Polls should ask for the same default order and related records as those requests, so that all these calls build the filter the same way.

In PollRepositoryGetPollsClosure, the FilterRequest gets its order from orderFields() and its relations from relationalEntities(), and passes the relations under a parameter called relational. Other callers do it differently. FeedRepository uses orderList() and relationalEntityList(). Post detail passes rE. The comment repository passes relations. The user details code even feeds an order helper into relationalEntity. I am putting defaultOrder(), which newest-first orders by "createdAt DESC", and defaultRelations(), which returns user, topics, tags and products, in the where package. Every caller then names the field relationalEntity.

I use these two shared helpers rather than keeping a separate helper per caller, because the poll request gains nothing from a variant of its own. The where clause and the values of skip, limit, sort and order stay as they are. Any leftover uses of the old helper names still need a search. A test should check the JSON Gson produces for the poll filter: order should be ["createdAt DESC"] and relationalEntity should be the four relations.